The data-binding base classes hard-code layout resource ids such as 2131558536 in their inflate calls and Javadoc. These numbers say nothing about which layout is meant and can break when resource ids are regenerated. They should refer to the layouts by name.

TextInputFormBinding's deprecated inflate overload passes the literal 2131558536 to inflateInternal. The class Javadoc names the layout by that same number. A reader cannot tell which XML layout this binding belongs to. The integer is also only valid for one particular resource table, so if the layouts are renumbered the binding silently inflates the wrong view or fails the ClassCastException cast. The fix is to import ir.mimelin.android.R and use R.layout.fragment_devlivery_option, keeping the misspelled resource name exactly as it is. The Javadoc should cite that name too.

I want the symbolic reference rather than a comment next to the number, because then the compiler tracks the id. The same swap applies to the sibling bindings: SubmitFieldBinding, RadioOptionsBinding, ChipSliderBinding, CustomEditTextBinding (both of its overloads), ProfileHeaderBinding and the others. Each needs the R import where it is missing. A test should inflate each binding and check that its root view comes from the expected layout.